Message type codes are written as bare integers across the chat screens. In the forward screen, 10001 and 10036 decide whether a file goes up as an image, a video or a plain file. The same numbers appear in the chat, group chat and menu code. Nobody can tell what 10036 means without looking it up, and a typo would silently send a message down the wrong upload path. Each type check should read by name and mean the same thing everywhere.

Right now the forward screen compares the EXTRA_MSG_TYPE intent extra against 10036 to decide whether the local path goes to uploadPics as a LocalVideoMessage. In the per-file branch it checks msgType against 10001 for LocalImageMessage and 10036 for LocalVideoMessage. Everything else falls through to the uploadFiles path with an MD5. The only hint of meaning is a comment saying 10001 is an image and 10036 a video. The same literals repeat in the popup menu, ChatActivity and GroupChatActivity, together with many other codes (10000, 10024, 10035, 10040 and so on). So the fix belongs in one shared place. A file-local constant would just copy the duplication into each class.

I'll use the project-wide Constants class in the constant package and replace every literal with a named field. The named values must match the literals exactly. Image is 10001, video is 10036 and file is 10035. The group chat code also needs fields for its text, voice, recall, group-admin and delete codes. Behaviour should not change at all. The default of 0 for a missing extra still matches no type, and unknown types still reach uploadFiles. The comment that quotes 10001 and 10036 can stay, since it still describes those values. A small test should assert each named field's numeric value against the wire codes, so the constants cannot drift from the protocol.